The private getRetrofit(String baseUrl, long timeOut, Map handerParams, boolean isStartDisasterRecovery) helper in RetrofitGenerator puts the built Retrofit into a local variable only to return it on the next line. That extra local adds noise. The method should return the built instance directly, with behaviour unchanged.

Right now this private, synchronized helper builds a Retrofit from the baseUrl. It uses the client from getHttpClient with the timeout, header params and disaster-recovery flag, and adds the Gson converter factory and the RxJava2 call adapter factory. It stores the result in a local named retrofit and then returns it. The local is never read for anything else, so it is only clutter, and a linter would probably flag it as a redundant variable.

I will return the builder chain's result directly. The builder calls, their order, the synchronized modifier, the signature, and the comments on the factories all stay the same. A new Retrofit and client are still built on every call, as the Javadoc says. No callers need to change, since the return type and value are the same. Nothing new needs testing. Any existing test that checks the base URL, converter and call adapter on the returned instance should still pass.